The deferred task that fills the family-member and profile forms has fallen out of step with the screens' bindings. The family-member screen now has a ProfileFormBinding, not a FamilyMemberBinding. The registration form has no streetInput or streetEmptyView. So this task no longer builds against the current bindings.

What is wanted is that, once the screen data loads:
- the family member's extra notes appear in the form's notes field;
- the profile's street appears in the street field;
- the street's blank indicator shows only when the street is blank.

Today the branch just before case 15 reads the activity's binding as a FamilyMemberBinding and writes getExtraNotes() into extraNotesInput. Case 15 writes getStreet() into streetInput. It then sets streetEmptyView to visible (0) when StringsKt.isBlank says the street is blank, and to gone (8) otherwise. Those binding names no longer match the layouts these activities inflate. The family-member activity's binding is a ProfileFormBinding, and in that form the extra notes input is addressInput. In RegistrationFormBinding the street value belongs in insuranceInput, and the indicator beside it is trailIcon.

I keep the structure as it is and only retarget the types and fields. Both branches still throw through throwUninitializedPropertyAccessException("binding") when the binding is null, and the visibility rule stays the same. The field names do not describe what they hold. That is how the sibling runnables already work: phoneInput carries the email, nameInput the blood group, emailInput the city. So I add a short comment naming addressInput as the extra notes field rather than inventing a rename.

Related work: AddFamilyMemberActivity hides the notes section for nurses. That binding holds addressInput but not the layout around it, so the section has to be hidden by looking up notes_layout by id. The imports for ProfileFieldRunnable and MentionRequest also move, and other runnables may still point at old field names and need a look.

A test should pin down three things:
- the extra notes text lands in addressInput;
- the street lands in insuranceInput;
- trailIcon is VISIBLE for a blank or whitespace-only street and GONE for a non-blank one.